In RandomScreenActivity, the `onNetworkAction` override names its command-code parameter `casa`, which is unclear and gives readers no hint that it holds the request command code. The parameter should get a clear name so the command-code dispatch reads naturally. Behaviour must stay exactly the same.

`onNetworkAction` takes an int and a `Response`, and passes both to the super implementation. It then branches on the int: 5012 shows the response message as a toast; 4100 casts to `ResultStatusResponse` and, on status 0, swaps `addIv` to the concerned-complete image, else toasts the message; 4240 casts to `SearchUserResponse` and, on success, clears `dataArr`. The int is plainly a command code, but it is called `casa`, which is unclear and makes the branches hard to follow. I'll rename it to `cmd` in the signature, in the super call and in each comparison.

This is a local rename of a parameter. Java overriding doesn't depend on parameter names, so the `@Override` still binds and callers and the superclass need no change. I'm keeping the literal codes as they are rather than adding named constants, so the change stays a pure rename. There is nothing new to test; existing behaviour for 5012, 4100 and 4240 should stay identical, and a compile is the main check.